The folding text view gets out of sync with what it should show. Changing the fold line count, the fold label or the "can fold again" option after text is already displayed has no visible effect. Setting null text produces the literal word "null", and measuring before layout can give wrong line counts or even fail. Every setting change and every text, including empty or null, should fold correctly.

Today `setText` treats a call as inner only when `mFullText` is non-empty and `mIsInner` is set. When the full text is empty, an inner call from `updateText` therefore falls into the outside branch. It overwrites `mFullText` with the folded display text and clears `mHasDrawn`, which probably causes another rebuild on the next draw. The inner/outside choice should depend on `mIsInner` alone. In the outside branch, `String.valueOf(text)` turns a null `CharSequence` into "null", so I map null to an empty string instead. The setters `setFoldText`, `setFoldLine` and `setCanFoldAgain` only call `invalidate()`. Because `mHasDrawn` stays true, the draw path keeps the old folded result, so each setter also has to clear `mHasDrawn` to force a rebuild.

`makeTextLayout` sizes its `StaticLayout` from `getWidth()`. Before the first layout pass that is 0, so after subtracting padding the width can go negative, which `StaticLayout` rejects. I switch to `getMeasuredWidth()`, which is available after measure, and clamp the result at 0. Tests should check three things. Null text gives an empty full text. Changing the fold line, fold label or refold option on a view that has already drawn changes the displayed folding. Building the layout on a view with padding but no size yet does not throw.